Several test classes each carry their own copy of a small helper that writes a string to a file as UTF-8. This one, RelayTest, is among them. The duplication should go, with every test using one shared helper so the copies cannot drift apart.

RelayTest defines a static write(File, String) near the end of the class. It wraps a FileOutputStream in a UTF-8 OutputStreamWriter, writes the text and closes it. MainsTest, StartToolTest, ClientStartTest and WebServerJobTest each hold an identical copy, and RecordToolsTest inlines the same three lines in textFile. The obvious home for one copy is the test base class TestTransceiver, which the tests already use for newDataDir and writeSpace. I plan to expose write there and statically import com.zenletia.jpeer.TestTransceiver.write in each test. Call sites then stay unchanged.

In RelayTest the local method goes, and so do the FileOutputStream and Writer imports that only it used. OutputStreamWriter stays imported because other code in the class still uses it. The shared version needs the same signature, including the UTF-8 encoding and "throws Exception", so callers compile as before. No new test is needed. The existing relay tests should pass unchanged, since the helper behaves the same.